Louis in the market is supposed to teach skills in exchange for skill points, on the skill-learning screen, but learning gives the player no proper feedback. The player needs a message that matches what happened: not enough skill points, skill already learned, the previous skill in the chain not yet learned, or the skill learned successfully. Right now the short confirmation popup always shows the same fixed settings text, so the player can't tell whether a purchase worked or why it was refused.

The message popup is drawn in the paint switch under case 4, 40 and 46. When gameState3 is 4, it draws a panel sized from messageWidth and messageX, and inside it the string is a hard-coded "设置成功". The message-setting routine already has branches keyed by code, such as 15 for "购买成功". Each branch sets messageWidth, messageX, messageText, menuMode and gameState3. The skill-learning screen 39 is not one of the cases that share this drawing path, so it has no way to show a popup over itself.

I'll add codes 11 to 14 to that routine for "技能点不足", "已领悟此技能", "未具备前一技能" and "学习成功". The refusals use menuMode 1 and success uses menuMode 2, following how the neighbouring branches tell failure from success. All four go to gameState3 4. In the draw path, the fixed string becomes messageText so each code shows its own text. I need to check that every existing path into state 4 sets messageText first. Otherwise the old "设置成功" popup will show stale or empty text, so the settings caller probably needs to set it too. I'll also add case 39 next to 4, 40 and 46 so the skill screen goes through the same panel rendering. That is simpler than writing a separate popup just for skills.

For testing, it helps to jump straight to a menu, so the script command dispatcher gets a "setMenu" command that calls setMenu with a byte argument. A test should talk to Louis and reach screen 39. It should then check each message: too few points, then exactly enough, after which storyStage advances and the points are used up. It should also check buying past an unlearned skill and re-buying a known one. Finally it should confirm the learned skill works afterwards.